The subscription screen crashes when a car subscription's end date string is not in the expected month/day/year form, for example when it is empty or malformed. Such a date should count as a subscription whose time is over, as the existing comment describes, without crashing.

The remaining-time helper parses `endDate` with `SimpleDateFormat("MM/dd/yyyy").parse(endDate)` and falls back to `calendar.time` through the elvis operator. The comment above it expects a null result for bad input, which keeps the current time and yields `diff <= 0`, meaning TIME_OVER. But the single-argument `parse` never returns null. It throws a `ParseException` when nothing at the start of the string can be parsed. So the fallback is never reached, and an empty or garbled end date crashes the fragment.

I want to keep the documented fallback rather than wrap the call in a try/catch. The `parse(String, ParsePosition)` overload starting at index 0 returns null on failure, which fits the existing `?:` exactly. It still reads only the leading MM/dd/yyyy part, so a trailing time stays ignored and valid dates give the same diff as before. A test should check two things. First, an empty or unparseable `endDate` returns the TIME_OVER result instead of throwing. Second, a valid future date, with or without a trailing time, still gives the same day count as today.